In BookDetailPresenter, the RxJava map callbacks that handle the guess-you-like response and the two comment-list responses name their incoming parameter `s1`. The name says nothing about what it holds, so a reader has to check the generic signature each time to know it is the server response wrapper. I would like these parameters to get a name that says they are the response, so the conversion code reads clearly. This is a readability cleanup only: what the callbacks do, what they return and how the code and message are passed along should stay exactly the same.

The presenter has three anonymous `Function` implementations inside `.map(...)` calls. The first takes a `ResponseDateT<GuessLikeResponse>`, sets `itemType = 16` on every `BookListModel` in `getData().getList()`, and returns the same object. The other two take a `ResponseDateT<List<CommentListEntity>>`, read `getData()` into `hotList`, build a list of `PreloadComicComment`, and wrap it in a new `ResponseDateT`. Before returning it they copy over `getCode()` and `getMsg()` from the input so `BaseObserver` can judge the result as it would the original. In all three the input parameter is called `s1`. That is an opaque name, and because the comment callbacks juggle two `ResponseDateT` objects at once, the input and `responseFatherBean`, a clearer name makes it obvious which one is read from and which one is filled in.

I am renaming `s1` to `response` in each `apply` signature and in every use inside those bodies: the loop source in the guess-like mapper, the return value there, the `hotList` assignment, and the `setCode`/`setMsg` calls in both comment mappers. I am not turning these into lambdas or pulling the two nearly identical comment conversions into a shared helper. Both would be reasonable later, but they touch structure and widen the review, while the goal here is only naming. Keeping the anonymous classes also leaves the explicit generic types where they are, which helps readers.

The edge cases to check are name clashes. Inside these anonymous classes, `response` must not shadow anything the bodies need. The guess-like body uses only the parameter and `bean`. In the comment bodies, the parts I am editing use `list`, `hotList` and `responseFatherBean`, plus whatever the conversion loops between them refer to, which I will read before renaming. If any enclosing method has a local or field called `response` that those bodies use, the rename would quietly point those uses at the parameter instead. So I will look at the surrounding methods and the unchanged loop code for such a name before committing to it. No other files refer to these parameter names, since they are local to each callback.

Behaviour should not change, so there is nothing new for a test to cover. Any existing presenter tests should still pass. If I want a check, it should confirm that the guess-like mapper still sets `itemType` to 16 on every item and returns the same instance, and that the comment mappers still carry the input's code and message onto the converted response.